Stemmas that carry MariaDB source positions are not covered by the round-trip tests. Today a MariaDB position may not survive checkpoint JSON or Kryo serialization of a WAEvent intact. Both paths should preserve these positions, including two operations at the same GTID, because recovery depends on positions coming back exactly as written.

The StemmaTest loop writes each ImmutableStemma inside a WAEvent through Kryo, reads it back and compares the result. It covers a plain source stemma and the one, two and many cases. It has no stemma built from MariaDBSourcePosition, and SourcePositionTest has no MariaDB pair either. MariaDBSourcePosition probably does not round-trip cleanly. operationNumber has no @JsonProperty. The getcurrentGTIDPosition and getpreviousGTIDPosition getters are probably picked up as extra JSON properties. MariaDBGTID also needs a no-arg constructor so Jackson and Kryo can create it.

The fix goes in the model classes: annotate operationNumber, mark those getters @JsonIgnore, and give MariaDBGTID a private no-arg constructor. I add a maria(operation) helper to SourcePositionTest that builds positions at GTID 0-1-5 with previous GTID 0-1-4. The tests use maria(1) and maria(2), two operations at the same GTID. That case checks that ordering comes from operationNumber and that it survives JSON. I reuse the same helper in StemmaTest by building a stemma with ImmutableStemma.from, so the Kryo round trip also covers MariaDB positions.